The payment history adapter is written against RecyclerView names that are unclear: it extends `RecyclerView.a_2`, overrides methods called `a()` and `b(...)`, casts to a type `ca`, and reads colours through `a.a.b.c.a_2.a`. None of these match the support library's public RecyclerView API, so the list cannot be built or bound by the real framework.

The adapter should use the standard adapter, view holder, layout manager, scroll listener and colour lookup calls. Its current behaviour should stay the same: payment rows, loading rows, colours by payment type, and load-more on scroll.

Today the adapter extends `RecyclerView.a_2`. It overrides `a()` for the row count, `b(int)` for the view type, and two overloads of `b` for creating and binding holders. Its holders extend `RecyclerView.w`. The constructor checks whether the layout manager is a `ca` and, if so, passes a `LoadMoreScrollListener2` to `recyclerView.a(...)`. Row colours come from `a.a.b.c.a_2.a(context, R.color...)`.

Every one of these names is unclear. Against the real `RecyclerView.Adapter`, the `@Override` annotations point at methods that do not exist, so the class will not compile. Even if it did, the framework would never call `getItemCount`, `getItemViewType`, `onCreateViewHolder` or `onBindViewHolder` on it. That is the whole problem: the logic is fine, but it is attached to names the platform does not recognise.

The fix is to map each name to its support-library counterpart:
- `RecyclerView.a_2` becomes `RecyclerView.Adapter`.
- `RecyclerView.w` becomes `RecyclerView.ViewHolder`.
- `ca` becomes `LinearLayoutManager`.
- `recyclerView.a(...)` becomes `addOnScrollListener`.
- The colour helper becomes `ContextCompat.getColor`.

I keep the raw `RecyclerView.Adapter` rather than a typed `Adapter<ItemViewHolder>`. This adapter serves two holder types, and the sibling bill and card adapters follow the same untyped pattern. The complaint adapter is typed, but it has only one holder type. For `ContextCompat`, I use the fully qualified name inline at the six call sites rather than adding an import. Either works, but the inline form keeps the import block to the single swap of the layout manager. I leave the bodies untouched: the null-means-loading rule, the null-list-means-zero count, and the checks on "transfer", "return" and "Canceled".

Some edge cases survive unchanged. Only a `LinearLayoutManager`, or probably a subclass such as a grid manager, gets the scroll listener; any other manager means no further pages are requested. `getItemViewType` still indexes `items` directly, so it relies on `getItemCount` having guarded against a null list. The type checks use a case-sensitive `contains`, so "Canceled" must keep that exact spelling. I am not altering any of this.

Other code has to agree with the new names. `LoadMoreScrollListener2` is built from this adapter and a `LinearLayoutManager`, so its constructor parameter type and its scroll callback probably need the same renaming to `RecyclerView.OnScrollListener` and `onScrolled`; that still needs a look. The bill history adapter gets the same treatment in parallel. The card and complaint adapters are written against the standard names from the start. Any remaining references to `ca`, `a_2` or `w` elsewhere in the project should be found and converted, or the build will still fail.

A test should pin down the following:
- `getItemViewType` returns 1 for a non-null entry and 0 for a null one.
- `getItemCount` returns 0 when the list is null and the size otherwise.
- `onCreateViewHolder` returns an `ItemViewHolder` for type 1 and a `ProgressViewHolder` for type 0.
- Binding a "transfer", "return" or "Canceled" row sets the matching colour resource and drawable.
- A `RecyclerView` with a `LinearLayoutManager` gets a scroll listener attached, and one with a different manager does not.